The amplitude calibration setters for the hardware info properties (the conversion, PA sum, PA element and TFM reference/min/max values) only accept a float. The measurement code we feed them from, such as depth and max-amplitude measures, works in double (for example, getAmpMaxValue returns double). Every caller therefore has to cast down by hand before storing a value. That is noisy and easy to get wrong. Callers should be able to pass a double directly. Storage and reading should behave as before: values are still written and read back as float text, and the getters still return float.

The class keeps amplitude settings in a Properties object. A private set(String, float) writes Float.toString(value) under a key. A get(String) parses the stored string back with Float.parseFloat and returns Float.NaN when the key is missing. There are twelve public setters, covering conv, pa.sum, pa.elem and tfm, each with ref, min and max. Each setter takes a float and delegates to set with its own key.

The friction is at the call sites. The measure interfaces return double. IDepthMeasure declares getAmpMaxValue as double, and it is about to extend IAmpMaxMeasure, so depth measures will be used wherever max-amplitude measures are. Anything that copies a measured amplitude into these properties has to write an explicit (float) cast. Java will not narrow double to float implicitly, so without the cast the code does not compile.

I can see two ways to fix this. One is to add double overloads next to the float setters. That doubles the public surface and adds nothing, because a float argument widens to double on its own. The better way is to change the parameter type of all twelve setters and of the private set to double. I then do the narrowing in exactly one place, inside set, as Float.toString((float) value). Existing callers that pass floats or float literals still compile, because float-to-double widening is implicit. The getters and get stay float, and the on-disk format stays the same. Storing Float.toString of the narrowed value, rather than Double.toString, matters here: get still parses with Float.parseFloat, and files written before and after the change should look the same.

There are a few edge cases. A float passed in is widened exactly and narrowed back exactly, so legacy callers get the same stored text as today. A double with more precision than a float loses it silently when stored. That is the behaviour callers already get with their manual cast, so nothing regresses. A double outside float range becomes Infinity or -Infinity after the cast, which Float.parseFloat reads back. NaN stays NaN, and on read it looks the same as a missing key, as it already does.

Beyond this class, I should search for the explicit (float) casts at the callers and drop them where they only existed to satisfy these setters. Anything that refers to these setters through reflection with a float.class parameter would break. That still needs a look, although it is probably rare. Any subclass or mock that overrides these setters would also need its signature updated.

A test should set a value through a double setter and read it back through the matching getter, checking it equals (float) of the input. It should also check that the raw property string is the same as Float.toString of that cast, so the stored format is fixed. Passing a float-typed value should round-trip exactly. A getter for a key that was never set should still return NaN. One case per amplitude family (conv, pa.sum, pa.elem, tfm) guards against a mistyped key in any of the setters.